These lambda classes each expose two Object-keyed lookups. One, get_2(Object), returns Double, and a separate get(Object) returns plain Object. remove_2 and remove(Object) are split the same way, and there are extra Object-typed getOrDefault and put overloads beside them. Callers who write get(key) or remove(key) get an Object back instead of a Double. I want get(Object) and remove(Object) to return Double directly, so the odd _2 names are no longer needed.

Right now the class declares get_2(Object) returning Double, which forwards to Double2DoubleFunction$_CC.$default$get_2. It also declares get(Object) returning Object, which forwards to $default$get. remove_2 and remove(Object) follow the same split. On top of those, getOrDefault(Object, Object) and put(Object, Object) exist as Object-returning overloads that forward to the $default$ helpers. Plain Java source cannot declare two methods that take the same arguments and differ only in return type, so the Double-returning forms carry the unclear _2 suffix. That leaves callers of get and remove with Object results. I plan to rename get_2 to get and remove_2 to remove, keeping the Double return type, and drop the Object-returning get, remove, getOrDefault and put. The renamed methods still delegate to $default$get_2 and $default$remove_2. Overriding with a covariant Double return is valid. The alternative is to keep both pairs and cast inside. That keeps the unusable name and leaves get(Object) weakly typed.

The same edit has to go into every sibling lambda class that carries this set of overloads. That includes Double2ByteFunction, Double2ObjectFunction, Short2DoubleFunction, Int2DoubleFunction, Reference2DoubleFunction and others. I still need to check that no caller uses get_2 or remove_2 by name. The javadoc that mentions get_2 and remove_2 is now stale and should be reworded. A test should check that get(Object) and remove(Object) return Double values equal to what the helpers give. It should also check that the primitive get(double) and remove(double) still resolve as before.